The Profitest answer check asks the session for a separate string comparator to compare the typed answer against each accepted answer. The session's accessors are being consolidated around its dictionary, so the check should compare through the dictionary and keep its current correct/incorrect verdicts.

For each accepted answer in answerTexts, ProfitestFragment looks at the first character of the trimmed text. If it is upper case, it calls compareCaseSensitive; otherwise it calls compareIgnoreCase. A result of 0 sets isCorrect. Today both calls go through getSession().getStringComparator(). Elsewhere the session is moving to a single getDictionary() accessor, replacing getCurrentDictionary and getActiveDictionary. So the plan is to call the same two comparison methods on getDictionary() and leave the branching untouched. I still need to confirm that the dictionary provides compareCaseSensitive and compareIgnoreCase with the same semantics, and that the comparator accessor has no other callers before it goes.

Edge cases to keep as they are: an accepted answer that is blank after trimming would make charAt(0) throw, and this change leaves that alone. A test should pin down two things. Against a capitalised answer, input that differs only in case is rejected. Against a lower-case answer, the same difference is accepted.